In the flight info header, the copy button for the confirmation code has two problems. When the trip card changes but the view is reused, tapping it can copy an old confirmation code. Screen readers also announce it as "more options", which misdescribes it. It should always copy the code currently shown and be labelled as the confirmation code.

The copy button is an ImageButton made inside an AndroidView factory. That factory runs only when the view is first created. So the click listener set up there captures tripCard.confirmationCode from that first composition. If FlightInfoHeader recomposes with a different tripCard and the AndroidView is kept, the listener still copies the old code. The button's contentDescription is set from R.string.new_trips_more_options, which is wrong for a copy control. The label passed to the clipboard already uses R.string.new_trips_confirmation_code, so I'll reuse that string for the description.

I could move setOnClickListener into the AndroidView update block so it is reset on every recomposition. But rememberUpdatedState is simpler: I hold the code in currentConfirmationCode and read it inside the listener, so the listener stays the same and always sees the latest value. The check-mark feedback logic stays as it is. A test should change the confirmationCode on an existing header, tap the button, and check that the clipboard holds the new code. It should also check that the accessibility description names the confirmation code.